The ranged download in app.dispatch types its progress and completion callbacks with aliases whose names say nothing. `SuspendBlock` comes from `app.tasks`, and `CarouselCard` reads like a UI type. The callbacks' real shapes should be plain and visible right where the downloader is built.

`RangedDownload` takes `progressListener` typed as `SuspendBlock`, imported from `app.tasks`. It takes `completionListener` typed as `CarouselCard`, a name whose link to a download callback is unclear. `StreamCopier` uses the same two types, so both classes need the same fix. I'll spell the types out as `suspend (Any?) -> Any?` and `(Long) -> Unit` and drop the `app.tasks` import. I'm taking these shapes to match what the aliases currently expand to, so no caller's lambdas should change. I still need to confirm that against the alias definitions. I'm not renaming `CarouselCard` or creating new dispatch-local aliases, because a well-named alias would still hide the shape at the constructor. Writing the function type inline says exactly what the downloader calls.

I need to check every construction site of both classes in case a caller relies on the alias name. If `SuspendBlock` and `CarouselCard` have no other users afterwards, they can probably be removed. This work also adds `DownloadMetadata`, holding an ETag and total size, as a plain data class in the same package. A test should pass lambdas straight to `RangedDownload` and `StreamCopier` and check that the completion callback gets the expected Long and that progress callbacks still fire.